In PreviewForwarder, the parameters of setSize and configure have cryptic names (newSizeRef, s, ci, newOrigRef). These names make the signatures and Javadoc hard to read. Rename the parameters to match the fields they set, so the API documents itself. Behaviour should not change.

Right now setSize takes newSizeRef and assigns it to size. configure takes s, ci and newOrigRef and stores them in sink, cameraInfo and orientation. Its @param tags repeat those terse names, and its signature is awkwardly wrapped across lines. None of this is a bug. Anyone reading the signature or the generated Javadoc has to map the abbreviations back to the fields, though, and "newOrigRef" for an orientation is unclear.

I'll name each parameter after the field it fills and qualify the assignments with this. so the shadowing resolves correctly. setSize currently assigns without this., so it needs that qualifier once the parameter is also called size. I'll also update the @param tags and put the configure signature on one line. Java callers bind arguments by position, so call sites need no edits. No new test is needed beyond confirming that configure and setSize still store the values they are given.